The collapsible text view can fail while measuring when its max-lines value is below one, such as zero or no line limit at all. Such a view should simply show its text without the "more" truncation instead of breaking the layout pass.

In onMeasure, once the view is collapsed, not yet ellipsized, has fullText and a layout, the code truncates whenever getLineCount() exceeds getMaxLines(). It then asks the layout for getLineEnd(getMaxLines() - 1). If maxLines is 0, or a negative value (probably what getMaxLines reports when no line limit is set), any text with at least one line passes the count check. That index becomes negative, and getLineEnd with a negative line probably throws or returns nonsense during measurement.

I'll read getMaxLines() once into a local and add maxLines < 1 to the early-return condition, then reuse the local for the line-end lookup. Clamping the index to zero instead would still build a "… more" span for a view with no real line limit, which makes no sense. Raising the limit is not this view's job. The other conditions and the truncation arithmetic stay as they are. A test should check that a collapsed view with maxLines 0 or unset measures without error and keeps its full text. It should also check that a view with maxLines 2 and longer text still ends with the ellipsis and "more".